The campaign action pipeline no longer builds against the current shared helpers and network response types, and the state-push step before emitting hands over the wrong value. Campaign actions should compile again and keep their behaviour. The push should report the app id, and empty-body handling must stay unchanged.

Today `CampaignActions` imports `c_2` straight from the glide package. In the branch that finishes the recorder, it calls `LorroviaInternal.a(lorrovia, lorrovia.b().state)` before `downstream.emit(value)`. When parsing, it reads the body with a `body()` call. Related files are changing: the helper is now reached under a clearer name, `Response` probably exposes `body` as a property, and `a` should probably receive `b().appId`, not `state`. So this file has to follow all three. I alias the new helper import back to `c_2` and don't rename every use, because that keeps the call sites here untouched and the change small.

Behaviour has to stay put otherwise. The recorder step still runs before the value moves on. The body still comes from the emitted response, while the handler and `EmptyBodyException` still get the captured `second` response, and a null body still throws. A test should check that `a` gets the app id before the downstream emit. It should also check that an empty body raises `EmptyBodyException` carrying the captured response.